The crash handler's private method `handleExample` and its field `mDefaultException` have misleading names: one handles an exception, the other holds the previous default handler. Readers trip over them, so they should be renamed to say what they are. Behaviour must not change.

In `CrashExceptionHandler`, `init` stores the previous default uncaught-exception handler in a field called `mDefaultException`. `uncaughtException` calls a private method named `handleExample` and falls back to that stored handler only when `handleExample` returns false, which happens for a null throwable. Neither name describes its role. I'll rename the field to `mDefaultHandler` and the method to `handleException`. I'll update the comment in `uncaughtException` that names the method so it stays accurate. The logic, the null check and the fallback condition all stay exactly as they are.

The method is private, so compiled callers can't break, but reflection can. `SplashActivityTest` looks the method up by its string name through `getDeclaredMethod` with a `Throwable` parameter. It would fail at runtime with `NoSuchMethodException` unless I change that string too. After that the test should still invoke the handler with an `IllegalStateException` and find files under `crash_logInfo`. Other reflective or string references to the old names probably deserve a project-wide search.